The setters on AccountStatus do not match its getters. setId pairs with getUserId, setCode with getUserToken, setCodeValue with getVerifyCode, setRegistrationId with getMobile, and setStatus with getState. This makes callers confusing and error-prone. Each setter should be named after the value it writes, so every field reads and writes under one consistent name.

Right now AccountStatus stores each field under a preferences key, and the setter and getter names disagree. setId writes "user_id" but getUserId reads it. setCode and getUserToken share "code". setCodeValue and getVerifyCode share "code_value". setRegistrationId writes "mobile" even though its parameter is already called mobile. setStatus writes "state", which getState reads. In saveCodeFromJson this leads to a comment explaining that newRegId goes into both the device id and the "registration id", when that value is really the mobile. I'll rename each setter to match its getter: setUserId, setUserToken, setVerifyCode, setMobile and setState. The keys stay the same, so stored data remains valid and no migration is needed.

Every caller has to change with it. That includes AppUtils, where the newRegId parameter becomes mobile and the comment is corrected, as well as VerifyActivity, RegisterAlertActivity, RegistrationRulesTest and DatabaseHelperTest. The same cleanup is giving AccountDatabase a more descriptive accessor, getAccountStatus, and moving SplashActivity from getSession to the existing getDates, and those callers move too. Tests should check that values written through the new setters read back through the matching getters, and that state transitions behave as before.